Progress reporting during transfers is throttled by the same copy-pasted "tick when enough bytes have passed since the last tick" logic in the SFTP monitor, the remote-ops stream and the S3 stream. This duplication makes throttling behaviour easy to drift between clients. It should live in one shared place so every client behaves the same.

Right now `Monitor.count` in the SFTP client keeps its own `lastTick`. It adds the chunk to `total`. If `progressSink` is non-null and `total - lastTick >= progressInterval`, it stores `total` as `lastTick` and calls `progressSink.tick(total)`. `RemoteOps.ProgressStream` and `S3Client.ProgressInputStream` repeat that check nearly word for word. I want one small helper, `ThrottledUpdater`, with a `listener` and an `interval`, and an `update(total)` that owns the last-tick state and the null check. Each class builds one, wires `progressSink` and `progressInterval` into it in its constructor, and calls `update` where it used to test by hand.

An edge case: `lastTick` starts at 0 even when a resume offset is nonzero. The first update then probably fires at once, and the helper must keep that.

The end-of-stream ticks in the two stream classes still call `progressSink.tick` directly. That is fine, because they are meant to fire regardless of the interval.

Tests should pin down three things: ticks fire at exactly the `>=` boundary, nothing happens with a null listener, and the offset behaviour.